The refresh controller's idle and activity checks still ask the account registry for a list of accounts. The registry now hands out its per-account folder services as a plain collection under a manager-oriented name. The checks need to use that, so the controller keeps compiling and reporting queue state correctly.

Today, allQueuesIdle and anyQueueActive call this.accounts.getAllAccounts(), get back a List of AccountFolderService, and walk it. The first returns false as soon as a service's getTaskRunner() is not idle. The second pulls each service's TaskLoader to check activity. Neither uses indexing or ordering; they only iterate. I am moving both to getAllManagers() and typing the local as Collection rather than List. Forcing a List would add a copy for no gain, and it would tie the controller to an ordering the registry probably doesn't promise.

The loop bodies stay as they are, so behaviour should not change. An empty collection still makes allQueuesIdle return true. I need to import java.util.Collection. I keep the List import, since the file probably still uses it elsewhere, though that needs a look. Any other callers of the old accessor in the project also need checking. A test should pin down that allQueuesIdle is true with no managers and false when any one runner is busy, and that anyQueueActive flips when a single queue becomes active.